In the reservation-download flow opened from an in-app message detail page, binding takes the task key saved on the registered NativeDownloadModel even when that saved key is empty. The stored key should be used only when it actually has a value, so binding does not proceed with a blank key.

Today, in DownloadBinder's bind path, the code looks up a NativeDownloadModel by entry.getName(). If a model is found and the entry is an admodel.DownloadInfo, it copies model.adDownloadModel.downloadHandlerTaskKey into taskKey. It then logs that key and sets isTaskKeyUsed to true. Nothing checks that the saved key has content. A model registered without a downloadHandlerTaskKey therefore sets taskKey to empty or null while still marking it as used. That probably causes whatever path would have supplied a key otherwise to be skipped.

I add a TextUtils.isEmpty check on downloadHandlerTaskKey to the same condition. An empty or null key then behaves like a missing model, and the existing code after this branch handles it. This is smaller than checking afterward and undoing isTaskKeyUsed. A test should show three cases: a non-empty stored key is used and flagged, an empty or null stored key leaves taskKey and isTaskKeyUsed unchanged, and a missing model behaves as it does now.